The preference-store wrappers in data.store are still called c_2 and i_2, and they use the opaque type b_2 instead of DataStore's MutablePreferences. That makes the update path hard to read and hard to review. They should have descriptive names and the real types, with no change in behaviour.

Today c_2 wraps a transform typed suspend (b_2) -> Any?. It runs the transform, casts the result to b_2 (the cast throws if the transform returns anything else), freezes that result through PreferencesFreezer and returns it. i_2 makes a mutable copy with toMutablePreferences, runs the transform on the copy, ignores the transform's return value and returns the copy. The two classes do different things: one freezes the transform's result, the other hands back a copy. So I give each its own name, PreferenceUpdateCoroutine and PreferenceCopyCoroutine, instead of folding them into one helper, and I replace b_2 with an import of MutablePreferences. Each body stays as it is. Only the names change in the signatures and the cast.

Other code refers to these names and has to follow. DelegatingDataStore.updateData constructs the update wrapper, and its doc comment names it too. Other places that refer to c_2, i_2 or b_2 probably exist and still need a search. A test should confirm two things. First, updates through DelegatingDataStore still freeze the returned preferences. Second, a transform that returns something other than MutablePreferences still fails on the cast.